The VIP center screen does not compile or behave reliably. It refers to the image loader, the loading dialog and the circle-crop transformation through short, unclear names (c_2, i, g, f_2, h, b_2) and one-letter methods that do not match the libraries the project builds against. Its network callbacks also have their bodies attached to the wrong outcome: a successful VIP, membership-count or payment response is shown as a toast, and error text is parsed as JSON. The screen should build against the real libraries, load the round avatar, show and hide its loading dialog, and handle success and failure correctly.

Today the screen builds its avatar request with a class called g, chains V, k and l with R.drawable.head, starts a request through c_2.w(this).i(url), applies that options object plus g.c(new b_2()), and ends with m(head). The loading dialog is an f_2, configured with i(h.SNAKE_CIRCLE), j(color), h(14f), f(false), g("加载中...") and k(), and later closed with d(). None of these names say what they do. They are unclear, and they clearly line up one-to-one with the public Glide, ZLoadingDialog and glide-transformations APIs. The other screens moving in step (PersonalInformationActivity, PatientOrderFragment, HomeTabFragment) map d() to dismiss() and f_2 to ZLoadingDialog in the same way, so I am following that mapping.

So g becomes RequestOptions with placeholder, error and fallback, all still pointing at R.drawable.head. c_2.w(this).i(...) becomes Glide.with(this).load(...), and the circle crop becomes RequestOptions.bitmapTransform(new CropCircleTransformation()). The builder still calls apply twice and then into(head), ignoring the return values. That only works if apply changes the builder in place in the Glide version we depend on, so that needs a look. For the dialog: setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE), setLoadingColor, setHintTextSize(14f), setCancelable(false), setHintText, show(), and dismiss() wherever d() was. I could write a thin wrapper around the dialog, but the sibling screens use the library types directly, and a wrapper would hide the same API again.

The behavioural bug is in the ResultCallback usage. In getVIPInfo, the override named onSuccess calls initBottomVIP and toasts the response, while onError runs gson.fromJson(e, VipInfo.class) and fills in the VIP data. initBottomVIP, getAliPyaInfo, getWeChatPyaInfo and the pay-state query all have the same swap: the JSON parsing sits under onError. A successful reply therefore pops up raw JSON, and a failure tries to deserialize an error message, which probably produces null fields or a parse exception. The fix is to keep each body but attach it to the right name: toast-and-continue under onError, parsing under onSuccess. I am not rewriting the bodies, because their logic already fits the correct outcome. The request call also changes from post().request(...) to post().post(...). That is probably the helper's real method name, and I still need to check the helper's signature.

Edge cases: the VIP info path calls initBottomVIP on both outcomes, and initBottomVIP dismisses the dialog on both outcomes, so the non-cancelable dialog cannot get stuck on either branch as long as selectVipCount answers. The Alipay and WeChat error handlers stay empty, so a failed sign request stays silent, whereas today its error text is parsed as JSON. The pay-state success path still calls getVIPInfo when the data is "SUCCESS" or "2", which shows the dialog again. It only works once the callback swap is right, because before the swap that comparison ran on error text.

Anything else that implements ResultCallback or uses the HTTP helper with the old method name needs the same treatment. I have not yet checked whether the handler-based screens like HomeTabFragment depend on it. The rest of this class (click handling, PayCallback, outTradeNo bookkeeping) stays as it is.

A test should feed a fake helper a success JSON for toMyVipList and check that vipInfo is populated and no toast appears. It should then feed selectVipCount data of 0 and of a non-zero value and check that vipBottom is VISIBLE and GONE respectively, with the dialog dismissed each time. An error response should toast its text and still dismiss the dialog. For the pay-state query, a "2" result should trigger getVIPInfo again.